The per-distance tire wear value on the track data is named `secondaryPosition`. It holds tire wear per lap divided by the wrapped track length, so the name says nothing about what it means. Readers of the tire wear and pit logic have to trace it back to learn this. Rename it so its purpose is obvious, with no change in behavior.

In `TrackData`, `secondaryPosition` is computed as `divFix(tireWearPerLap, wrapLength)`, in the same way that `fuelPerDistance` is derived from `fuelPerLap`. `Racer` reads it as the base wear rate, scales it by the powerMode factor, then multiplies by distance. The comment there repeats the unclear name. `AiDriver` uses it to estimate tire loss when deciding whether to pit. The name looks like a position, which hides that it is a rate, and it breaks the fuel/tire symmetry.

I am renaming the field to `tireWearPerDistance` to match `fuelPerDistance` and `tireWearPerLap`. A plain rename of the public field at every use is the right scope. Adding an accessor, or keeping the old name as an alias, would only leave two names for one thing. The Racer comment gets the new name too. There is no arithmetic change, so wear and pit decisions stay the same. I should search the whole project for any other reads of the old name, since the field is public. A build plus the existing race behavior is enough to check it.